ChatChannelFragment, like the other generated GraphQL fragment and query classes, refers to its response-field descriptors, its mapper interface, its response reader and its null-check helper through short, unclear type names such as r_2, m_2, o_2 and q_2. A reader can't tell what those types are, and comments that quote them are just as opaque. These classes should refer to the descriptive Apollo API types for the same roles, consistently across every fragment and query. Parsing and validation behaviour must stay exactly the same.

Today ChatChannelFragment builds its FIELDS arrays from t1.r_2 factory calls. Its mappers implement v1.m_2, read through v1.o_2 with anonymous o_2.c_2 callbacks for nested objects, and null-check constructor arguments with v1.q_2.a. The design is sound. The outer mapper reads __typename, urn and lastSeen by index and hands nested readers to the LastMessage and OtherUser2 mappers. The fragments mappers read a single r_2.d entry. The problem is only that none of these type names say what they are, so the class is hard to follow and hard to keep aligned with the query document.

These types fill the roles of Apollo's ResponseField, ResponseFieldMapper, ResponseReader and Utils, so I point the imports at those and update every use. The four imports change, and each r_2, m_2, o_2 and q_2 reference in the body becomes the matching name. This file already uses imports, so I keep that style. In the sibling files that spell types out in full, such as PeerFragment and ChatChannelsQuery, I keep them fully qualified. I could add local aliases or wrapper types instead, but that would add another layer of indirection, which is the very problem I'm trying to remove.

I deliberately leave the member names alone: the factory methods h, c, g and d, the reader methods f, b, g and e, the mapper method a, and the nested callback type c_2. Renaming those would change call sites I can't fully vouch for from this file, and the point here is to change types, not behaviour. So the nested callback becomes ResponseReader.c_2. I still need to check that ResponseReader actually declares a nested c_2 with a single a(ResponseReader) method, and that ResponseField has h, c, g and d with the signatures used here.

The FIELDS arrays must keep their order and their arguments. The outer mapper depends on index 0 for __typename, 1 for urn, 2 for lastSeen, 3 for lastMessage and 4 for otherUser. The fourth argument stays true only for the three fields the constructor leaves unchecked. The duplicate __typename entries in LastMessage and OtherUser2 stay as they are. The javadoc on the two fragments mappers quotes r_2.d by name, so I update it to say ResponseField.d. Otherwise the comment would name a type the file no longer uses.

There are knock-on changes. LastMessageFragmentsMapper passes the new reader type into ChatMessageFragment.ChatMessageFragmentMapper, and OtherUserFragmentsMapper does the same with UserBasicFragment.UserBasicFragmentMapper. Those mappers therefore have to accept ResponseReader, or this file won't compile. ChatChannelInfoFragment, PeerFragment and ChatChannelsQuery get the same treatment, and the other fragments probably need it too. I'll search for any remaining t1. or v1. references afterwards, including in comments, so the project doesn't end up with both sets of names.

The first thing a test should pin down is that the project compiles with no old names left. Beyond that, it should check that ChatChannelFragmentMapper, fed a stub ResponseReader, still reads FIELDS by the same indexes. A null lastSeen, lastMessage or otherUser should be accepted. The constructor should still reject a null __typename or urn with the messages "__typename == null" and "urn == null". LastMessage and OtherUser2 should still always receive a non-null fragments object from their mappers.